When the SDK reports a role's server to the backend, the request should carry the server id under the same name the other request bodies use, `serverId`. Null string fields in outgoing JSON also need consistent handling, so the backend receives a uniform payload.

Right now `generateSendServerParams` copies `roleInfo.getGameServerId()` into the body through `setGameServerId`. The request body class now declares a `serverId` field with `setServerId`, the same name the pay and order bodies use. So the old call no longer matches it. Gson names the JSON key after the field, so the key becomes `serverId`. The value is still `roleInfo.getGameServerId()`, so I only change which setter receives it. `RoleInfo` keeps its own getter name, which is probably fine because only the outgoing key matters to the server.

`gson2Json` registers a type adapter factory that turns null strings into something else before serializing. I switch it to `StringTypeAdapterFactory` and leave `disableHtmlEscaping` unchanged. I still need to check what that factory writes for a null String, and whether other Gson builders in the project use the old factory. A test should build the send-server params and assert that the JSON has a `serverId` key and no `gameServerId` key. It should also pin down how a null `roleName` serializes.